The delete-picture popup's field names don't match what they hold. The result code it returns is called "OK", but its value is 1. That is not Android's own OK code, and the caller only gets it when something was actually deleted. The two strings read from the intent for a single delete are called indexes, but they are probably the identifiers (UUIDs) of the small and large images. I'd like these names to say what they really carry so the deletion path can be read and maintained without confusion. Behaviour must not change.

When the delete button is pressed, the popup reads the main activity's static database. For a single delete, it checks that the first string is not empty. It then calls deleteSingleData with the small and large values and sets a result of 1 with an intent naming ImageSwitcher. For a multi delete with a non-null list, it calls deleteMultiData and sets the same result code with an intent naming OpenActivity. The field resultOK suggests Activity.RESULT_OK, which is -1. Anyone comparing against RESULT_OK on the receiving side would be misled. The code really means "a deletion happened", so I'm calling it resultDeleted.

deleteSingleIndex and deleteSingleLargeIndex are handed straight to deleteSingleData. From how they're used, they are probably row identifiers rather than positions in a list, so I'm renaming them deleteSingleUUID and deleteSingleLargeUUID. I still need to check what deleteSingleData does with its arguments and what the launching activity puts into DELETE_DATA and DELETE_LARGE_DATA, so the new name doesn't overstate the case.

I'm keeping the constant value, the intent extras' keys, the empty-string check and the database calls exactly as they are. The callers that check for result code 1 therefore keep working without edits. Making the code an actual constant or switching to RESULT_OK would change the contract with the caller, and that is out of scope. The same kind of tidy-up is going on elsewhere: vague locals like cycle, user1 and object get descriptive names, and some redundant casts and toString calls go. All of that is behaviour-neutral too.

A test should pin down two things. After a single delete with a non-empty identifier, the caller receives result code 1 and the rows are gone. With an empty identifier, no result is set.